The Echo entity renderer passes its shadow radius to the HumanoidMobRenderer superclass as a double literal with an explicit (float) cast. The same value is written the same way in the other humanoid renderers, such as Frigus. It should be a plain float literal to match idiomatic Java and make these renderers cleaner and more consistent, with no change in behavior.

Right now the EchoEntityRenderer constructor calls super with a HumanoidModel built from the m_174023_ layer lookup, followed by (float) 0.1. The cast exists because 0.1 is a double literal and the superclass parameter takes a float. It compiles and works, but it is noise. Writing 0.1f states the intent directly and produces the same float value. The float nearest to 0.1 is what the compiler produces either way, so rendering and shadow size stay exactly the same.

I'm leaving the rest of the constructor alone: the raw HumanoidModel construction and the HumanoidArmorLayer registration. Cleaning up the raw types would be a separate change. FrigusEntityRenderer has the identical pattern, so I'm changing it the same way. Other renderers probably need the same look. No test can tell the two versions apart; a compile and a quick in-game render check are enough.